The country picker code is full of casts that are no longer needed, such as casting findViewById results to FloatingActionButton, RecyclerView or EditText, and casting getParcelableExtra to ModelCountryDetails. These add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In PickerCountryActivity, the floatingActionButton field is set from a cast findViewById(R.id.id_float). When the fragment is first added, getIntent().getParcelableExtra("data") is cast to ModelCountryDetails before it goes to PickerCountryNavigation.getInstance. With a modern compile SDK, findViewById is generic and returns T. getParcelableExtra is also generic in T, so both casts are redundant. The compiler infers the type from the field being assigned or from the getInstance parameter. The same pattern appears in PickerCountryBottom for the RecyclerView and the EditText.

Dropping the casts does not change runtime behaviour. The unchecked cast just moves into the inferred generic call. A wrong view type or a wrong parcelable type still fails at assignment, as before. One thing needs a look: inference for getParcelableExtra inside the getInstance argument relies on there being a single matching overload. If getInstance is overloaded, the explicit type might still be needed. No new tests are needed beyond making sure the module compiles and the picker still opens, in both single and multi selection modes.